In the spray detail table on the UAV detail screen, one row label in the first column does not get the light text colour that the other row labels use, so it looks out of place. Every row label should use the same light colour.

In DetailFragmentSpray, the code builds tableRows with Row.create, one row per measurement, ending with pump current, atom rpm and atom current. A loop then sets cells[0].textColor to base_color_text_light for indices 0 through 4. That covers five rows, but the table probably has six label rows, so the last one keeps the default colour. The fix is to widen the inclusive range to 0..5. Before doing that I need to confirm that tableRows really holds at least six rows at this point. If it holds fewer, index 5 throws an out-of-bounds error.

I could loop over tableRows.indices instead, so the range follows the list length. But I'm not sure every row in tableRows should get this styling, so I'm keeping the explicit bound, which is the smallest change. The header handling that follows the loop stays the same. A test or a visual check should confirm that all six label cells use the light colour and that building the table does not crash.